The camera screen no longer fits the recording code around it. The record-state handler expects the fragment to expose its view model, preview player, active filter and timer callbacks, but these are private, missing or named differently. The time limit a user picks is saved to a field the recording timer never reads, so the limit has no effect. The on-screen timer is never updated, and nothing stops the recording when time runs out. Choosing a time limit should take effect, the timer should count down visibly and stop recording at zero, and opening the screen for an existing video should preselect that video's filter and sound.

Right now `CameraFragment` keeps `filterViewModel`, `audioPlayerHolder`, `viewModel` and `faceMeshDetector` private. It holds its filter view as `guideController`. It collects its three flows through `FlowHelper.collectWithLifecycle` with `CameraFrameProcessor`, `SoundSelectionCollector` and `FilterSelectionCollector`. It starts countdowns through `CoroutineLauncher.launch` with `LifecycleScopes.of(this)` and some positional flags whose meaning is unclear. The collectors in `app.camera` have since moved on. `VideoRecordStateCollector` reads `fragment.filterViewModel.soundSelection`, calls `fragment.audioPlayerHolder.loadUrl`, builds a `RecordCountDownTimer` from `fragment::onTickTimer`, `fragment::onFinishTimer` and `RecordingTimer.maximumTimeLimit`, and starts `fragment.activeFilter`. The countdown helpers now return plain `suspend CoroutineScope.() -> Unit` blocks.

The user-visible bug comes from `selectTimeLimit`, which writes `RecordingTimer.selectedDuration`. The collector reads `maximumTimeLimit`, and `onDestroyView` already resets `maximumTimeLimit` to `0L`, so the chosen limit never reaches the timer. I'll write `maximumTimeLimit` in `selectTimeLimit` so that one field carries the limit. The fragment also has no tick or finish callbacks. I'll add `onTickTimer`, which rounds the remaining milliseconds up to whole seconds with `(millis + 999) / 1000` and writes `mm:ss` into `layoutRecord.tvTimer`. I'll also add `onFinishTimer`, which calls `cameraView.stopVideo()`. Rounding up means the display never reads 00:00 while time is still left. Both callbacks go through `_binding?` because a timer tick can arrive after the view is gone, and `onDestroyView` cancels the timer only on a best-effort basis.

For the plumbing, I'll make the members the collectors touch public rather than pass them in. The collectors already take the fragment and reach into it, so adding constructor arguments would only repeat that. I'll rename `guideController` to `activeFilter` to match its caller. Flow collection becomes `launchInScope(viewLifecycleOwner, …)` with `VideoRecordStateCollector`, `SoundStateCollector` and `FilterStateCollector`. This keeps collection tied to the view lifecycle as the existing comment promises. Countdowns become `lifecycleScope.launch(block = …)`, which drops the opaque flag arguments. `CountdownCoroutine` now shows each second, hides the overlay, re-enables the record button and then runs the click action. So the guard that disables the button before launch still holds until the countdown ends.

Other renames follow the view model and media types: `previewState` becomes `filterState` with `CameraState.Initial`, `selectedFilter` becomes `selectedFilterFlow`, the player's `mediaPlayer` becomes `player`, and the detector's `detector` becomes `builder`. The close-and-null in `onDestroyView` and the fresh client in `initViews` keep their pairing. The sound-clear tap moves to `launchOnIo` with `EmojiRatingHost`. `createViewBinding` takes a nullable `ViewGroup`, which probably matches the `BaseFragment` contract and should be checked there. `ViewLayoutBinder(this)` replaces the reflective `GuideViewReference` for the native ad callback.

Adapters, the preview player and a new `cameraOrientation` now come from `CameraServiceFactory` with an index, and the detector comes from `DefaultStateFactory`. The cast at each site has to match what the factory returns for that index, so I need to check those mappings. Index 4 yields a nullable `Video`. When it is present, I call `selectFilter(video.filterId)` and `selectSound(video.soundId)` after the ad setup, so reopening an existing video restores its choices. When it is null, nothing happens. The callers that depend on this are the record-state collector, `ClickCallback` and the `CameraBinding` aliases such as `rcvLimitTime` and `ivRecord`.

A test should pin down four things. Selecting a `TimeLimit` sets `RecordingTimer.maximumTimeLimit` to its duration. `onTickTimer` formats 1 ms as 00:01 and 60000 ms as 01:00. `onFinishTimer` and `onTickTimer` do nothing when the binding is null. A present `Video` selects its filter and sound ids on the view model.